The inspection-task test walks a patrol point by point, saves it, and only checks that the list of records grows by one. It never checks what the saved record says: how long the patrol ran, which reservoir it belongs to, or whether its track can be opened. A wrong duration or a broken link to the track screen would go unnoticed. The test should pin down that the saved record shows the patrol's length from start to save, names its reservoir, and opens its track record with the right form.

Today aTaskCarriedOutPointByPointAndItsRecordSaved feeds a GPS walk and tracks until "已巡查点位 4 个" appears. It then saves and confirms "结束巡查", reopens InspectionTaskActivity and waits for the count of "汛前大坝日常巡查" rows to reach before + 1. That proves a record exists and nothing more. The record's duration comes from the execution screen's start time. The app probably takes that start from the first location fix, so a simulated walk that finishes in moments would show a duration near zero. That value is too fragile to assert on.

To get a stable duration I set InsectionTaskExecutionActivity's private startTime field by reflection before the save. I give it a "yyyy-MM-dd HH:mm:ss" string 75 minutes before now, then expect "巡查75分钟" in the list. I could instead slow the walk or fake the clock, but either would mean changing the location stub or the shared helpers. Reflection touches one field and keeps the test local, so the method now declares throws Exception. One edge case: the save may compute minutes by rounding or truncation, and a few seconds of test time could push the figure past 75. It still needs a look that 75 minutes before now reliably yields exactly 75.

Once FieldRun.reveal finds the duration text, I climb parents until the view holds R.id.trackLayout. That gives the record's row without depending on its adapter position. On that row I assert taskObjectName is "双溪水库". Clicking trackLayout must open TrackTaskRecordActivity, which should show "双溪水库(日常巡查)" and "双溪水库巡查表". Together these pin the saved record's duration, its object, and its link to the track and form.